The comment model's fields are moving from snake_case names such as user_id, subscription_plan_id, is_admin and meta_full_name to camelCase. The comment row binding still calls the old accessors and a `subscriptionPlan()` helper, so it no longer compiles against the model. Comment rows should again show the author name and the subscription plan title.

The binding's executeBindings reads comment.formatDate(), comment.subscriptionPlan(), comment.getComment() and comment.getMeta_full_name() when comment is non-null. With the model's properties renamed to camelCase, the full-name getter becomes getMetaFullName(). I also stop relying on subscriptionPlan(). The plan title can come straight from SubscriptionLevel.Companion.getSubscriptionLevelByItsId(...).getTitle(), given comment.getSubscriptionPlanId(). That follows the mapping the adapter already uses. Whether subscriptionPlan() survives on the model still needs a look.

The main edge case is a null subscriptionPlanId. Like the adapter's `?: 0`, I treat a missing id as 0, the free level, so the title always resolves. I call the getter once for the null check and again for the value, and unboxing relies on the value not changing between the two calls. CommentAdapter needs the same rename for userId, subscriptionPlanId and isAdmin. A test should check that a comment with a null plan id shows the free level's title, and that the author name still binds.